The Fendazo screen no longer builds, because the shared toolbar layout it includes now calls its title view by a different ID. The screen still has to show the "Fendazo" menu title in its toolbar once the back arrow is set up.

Today FendazoFragment checks that there is an activity and a support action bar. It then turns on the home-as-up arrow with ic_arrow_back and writes getString(R.string.menu_fendazo) into binding.toolbar.toolbarTitle. The included toolbar's title view is now exposed through the binding as simpleToolbarTitle, probably because the layout this screen includes was renamed or swapped for a simpler toolbar. The generated binding therefore has no toolbarTitle field, and the reference breaks compilation. ViewedFragment has the same problem and needs the same rename.

The fix is a rename only. I keep the title assignment inside the null-check block, as the comment there already says, so nothing changes when the action bar is missing. The tab setup also stays the same. I should search for any other toolbarTitle use tied to that layout. A test could check that, once the fragment is attached to an activity with a support action bar, the toolbar title reads the menu_fendazo string.